The income filter panel fragment no longer compiles against the current adapter helper API. Item checkers now take a type parameter, so its bare checker declarations and its type checks against the merge-mode checker no longer compile. The way it sets its header view model also no longer matches what the base class offers. I want the panel to build again and behave exactly as before: the same diffing rules for filter records and info cells, the same refusal of view-model-merge mode, and the same header title. It should stay consistent with the payment filter panel, which receives the same update.

Right now the panel builds its cell map with two anonymous ItemChecker.ForDiffUtils objects. Both are declared as plain ItemChecker. For filter records, areItemsTheSame delegates to FilterRecordVM.areItemsTheSame after casting both arguments. For info cells, areItemsTheSame always returns true, so DiffUtil only compares contents and rebinds a changed stub in place. In both checkers, contents are compared with equals. After each checker is built there is a guard that throws "Can't create cell for $mode" in VIEW_MODEL_MERGE mode if the checker is not an ItemChecker.ForViewModelMerge. The info branch also rejects that mode earlier, before it builds its checker.

ItemChecker and its nested ForDiffUtils and ForViewModelMerge are now generic, so the bare names are no longer valid types here. Kotlin also will not accept an is-check against a generic class without type arguments, so the guards need ForViewModelMerge<*>. I'm parameterising both checkers with Any. The overrides already take Any and do their own casting. The cell map probably stores checkers for mixed view model types, and Any keeps the existing casts and runtime behaviour unchanged. Narrowing the record checker to ItemChecker<FilterRecordVM> would remove a cast, but it would likely clash with how the cell map consumes checkers. It would also diverge from the payment filter fragment, which gets the same ItemChecker<Any> treatment, so I'm leaving that alone.

Separately, the assignment headerViewModel = FilterWindowHeaderItem(...) in onViewCreated has to become an explicit setHeaderViewModel call. The base probably no longer exposes a settable header property, but I still need to check that the setter does what the assignment did. The header item and its title resource stay the same.

A test should confirm that filter records diff by FilterRecordVM.areItemsTheSame and that info cells always count as the same item while changed contents still trigger a rebind. It should also check that requesting VIEW_MODEL_MERGE mode still throws for both cell kinds, and that the header shows money_filter_panel_title after the view is created.